In the "or like" recommendation list on the product detail page, a row whose data fails to bind keeps the click handler from whatever item its recycled view showed before. Tapping that row then opens a different product. A row that fails to bind should not open another item.

In onBindViewHolder, the whole bind runs inside a try block: it fetches the item, fills the views and sets a click listener that calls CommonRouter.navigateToProductDetail. Any exception is logged through Logger and then swallowed. That includes a bad index and a null or non-numeric quan or id. When the exception comes before the listener is set, the holder's itemView still carries the listener from its last bind. A recycled row can then send the user to an unrelated product. The comment above the try describes this stale state as accepted behavior.

The smallest fix is to clear the listener in the catch block with holder.itemView.setOnClickListener(null) and update the comment. Resetting the text fields too would be a bigger change, and stale text is not the harmful part here. Clearing the listener before the try would also work. Doing it in the catch keeps the success path as it is. A test should bind a valid item, then rebind the same holder with a failing item, and assert that itemView no longer has a click listener.